The user-space BDUI composable provider no longer builds against the current BDUI solution library. The library has renamed the load-strategy field on its config and replaced the header-height and offset parameters of BduiScreen. The provider should compile against the new API and keep the same behaviour: cached data is preferred, no extra vertical space is added, and the caller's offset still controls spacing. The class should also be usable outside its module.

Today UserSpaceBduiComposableProviderImpl copies the injected BduiSolutionConfig for each area. It sets areaName from the mapper and loadDataStrategy to CACHED_DATA_PRIORITY, then calls BduiScreen with headerHeight = 0.dp and offset = offset. In the updated library the config field is called bduiLoadDataStrategy. BduiScreen now takes verticalPadding and sectionGap in place of headerHeight and offset. So the old named arguments no longer resolve. The module that provides the config and repo needs the same renames: areaName in the constructor, bduiLoadDataStrategy, the factory's dependencies argument, and bduiSolutionIO. The several boolean flags it passed to the config go away.

The mapping is mostly mechanical. headerHeight at zero maps to verticalPadding at zero, and the caller's offset goes to sectionGap. I should check in the library that sectionGap means what offset used to mean. If it is spacing between sections and not a shift of the whole screen, the visible layout could change. The comment should describe it as the gap between sections. I also drop internal on the class, matching the other mappers and IO classes, so other modules can reach it. A test should confirm that each area gets its own areaName and CACHED_DATA_PRIORITY, while the shared config itself stays unchanged.